Fragments across the carroattrezzi, meteo and traffic-over-voice screens each extend a different ad-hoc base class to get their dependencies injected. Their layout names also follow no common scheme. I want every fragment to get injection the same way and layouts named consistently, so new screens are predictable to write.

Today CarroattrezziRequestWhereHappenedFragment extends FragmentChangeObserver. Its siblings extend CarroattrezziBaseFragment, BaseMapFragment, AppointmentSummaryBindingBase, MeteoBaseFragment, InjectableMeteoBeniFragment, AppUpdateAlertBindingBase and even BaseApplication. Each base presumably wires injection its own way, which is why the hierarchy is so scattered. I'll move all of these onto one shared InjectedFragment in the map package. Each fragment then says how it gets injected by overriding inject(component: Any) and casting the component to its own injector interface, here CarroattrezziRoadsInjector and its injectCarroattrezziRequestWhereHappenedFragment. A single base that is told the component is simpler than keeping a separate base per feature. The cost is an unchecked cast: a wrong component fails at runtime instead of compile time.

The layout moves from carroattrezzi_where to fragment_carroattrezzi_where_happened. The XML file has to be renamed in step, and the generated binding class needs checking, since CarroattrezziWhereBinding would normally follow the file name. I also need to check that the old base classes didn't supply anything besides injection. A test should confirm each fragment inflates and gets its @Inject fields populated.